The onboarding tutorial activity looks up the views it binds by ID through the in-house helper `app.viewbinding.ViewLookup`. Other screens do the same through similar helpers, `views.ViewLookup` and `util.ViewFinder`. All of them do the same job as the library lookup that generated view-binding code already uses. That means several copies of one small utility to keep in step. The tutorial screen should use the standard AndroidX view-binding lookup, as the other screens are being moved to. It should keep binding the same views and failing with the same missing-view message.

When the tutorial activity binds, it looks up seven children of the inflated root by ID: `content`, `action`, `title`, `guideline`, `badge`, `footer` and `subtitle`. Each lookup goes through `ViewLookup.findChildViewById` with an explicit type argument. If any lookup returns null, it throws the `NullPointerException` built by `missingView`, which names the resource. The results and the root cast to `ConstraintLayout` go into `MultiVariantBinding`. The only thing I want to change is where the lookup comes from.

The motivation is consistency across the app. The dashboard fragment and the info dialog both use `views.ViewLookup` and the shared `ContentBinding` uses `util.ViewFinder`, but they all do a child lookup by ID. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard version, and it is generic over the view type. That lets this file keep its existing type arguments, with each call becoming a straight rename. In the Kotlin fragments, the old helper was called without a type argument and its result was cast afterwards. There I will add `<View>` and keep the casts as they are. I will not restructure those files. I also will not replace the explicit `?: throw missingView(...)` chain with `findViewById`, because the per-ID error message is what makes a broken layout easy to diagnose.

I should check that the view-binding artifact is on this module's classpath. I also need to confirm that the library lookup walks the root's direct children the same way the old helper did, so that views like `guideline` inside `ConstraintLayout` still resolve. Whether the old `app.viewbinding.ViewLookup` can be deleted depends on any remaining callers, which I still need to look for. A test should inflate the tutorial layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one ID throws with that resource name in the message.